HiltFragmentBase declares getDefaultViewModelProviderFactory() with a narrower, app-specific return type instead of the framework's ViewModelProvider.Factory. The override should match the AndroidX contract, so fragments built on this base keep compiling and resolve their view models the same way other Hilt-backed screens do.

Right now the fragment base overrides getDefaultViewModelProviderFactory() and declares the return type as app.worker.ViewModelFactory. The method switches on variant, and case 1 returns whatever ComponentUtils.createFactoryForFragment builds. The declared return type is the problem. The AndroidX Fragment declares this method as returning ViewModelProvider.Factory. Every other Hilt-style override I'm touching in the activities and dialog fragments already types the result as ViewModelProvider.Factory, so this class is the odd one out. A narrower covariant type ties callers and subclasses to a custom class for no clear reason. It also forces each branch to produce that exact type.

My fix is to return ViewModelProvider.Factory and swap the import. I'm not adding casts, because the switch branches stay as they are. I still need to check that ComponentUtils.createFactoryForFragment and the other branches return values assignable to ViewModelProvider.Factory. I also need to check that no subclass or caller relies on the old ViewModelFactory type, and drop that import if nothing else uses it. A test should confirm the fragment compiles against the Fragment contract and that view models obtained through the default factory still resolve for each variant.